The eye-camera tips dialog no longer fits the shared dialog helpers it depends on. Window setup no longer goes through an extension call on the dialog. The dialog's callback property should be named for any user action, not only for closing. Both need updating so the dialog builds again and still appears centred with a working OK button.

Right now EyeCameraTipsDialog imports the `configureWindow` extension and calls `dialog.configureWindow(true, true)`. When that returns a window, it sets the window's gravity to `Gravity.CENTER` and writes the attributes back. The OK button gets a `DismissClickListener` through `findViewById`. The window helper now sits on `DialogWindowUtil` as a static-style function that takes the dialog as its first argument, so I need to change the import and the call site. I'll keep the null-safe `?.let` so nothing happens when no window comes back, which is what the existing comment says. I'm also renaming `onClose` to `actionListener`, since the callback takes an int action code rather than only reporting a close. Every caller that assigns `onClose` has to be updated, and I still need to find them.

I'm adding `!!` on the `R.id.ok` lookup because the Java-typed `findViewById` result can be null. This turns a missing view into a clear failure at that point. To test, I'd show the dialog, check that its gravity is centred, and check that tapping OK dismisses it through `DismissClickListener`.